When a Bluetooth connect attempt fails (for example, `connect()` throws), the socket created for that attempt is left open and leaks. A failed connection should release its socket. It must not close a socket that is already in use as the active connection.

Right now the connect routine declares `newSocket` inside the try block, creates it with `createRfcommSocketToServiceRecord(SPP_UUID)`, and calls `newSocket.connect()`. If that call or anything after it throws, the catch block only logs, clears the connecting and connected flags on `bluetoothManager`, and calls `emitter.onError`. The half-open RFCOMM socket is never closed, so repeated failures probably leave native resources held. I'll move the declaration above the try so the catch can see it, and call the existing `closeSocket` helper on it.

The guard matters. `newSocket` may still be null if the adapter lookup or `getRemoteDevice` throws, so `closeSocket` presumably needs to handle null. That still needs a look. Also, once the socket has been assigned to the shared `socket` field under `LOCK`, a later exception must not close the live connection. Comparing `newSocket != socket` covers that case.

A test should check that a throwing `connect()` results in the new socket being closed. It should also check that a failure after assignment leaves the active socket open.